When a user taps two first-level categories on the mall tab in quick succession, the category replies can be routed to the wrong level. A second-level reply may get treated as third level, or the reverse. As a result, the second tap never loads its third level. Each tap should be answered at the second level, and each should then fetch the third level for its own first entry.

All three category levels share the single categoryListData observer. The fragment decides where a reply goes using categoryRequestLevel, which it sets just before each request. That means the most recent request decides how every reply is routed, not the request the reply belongs to. With two quick taps, the first tap's second-level reply arrives and asks for a third level. That moves categoryRequestLevel on, so the second tap's second-level reply is then handled as if it were a third-level list. I could try to serialize requests or cancel the stale one. The simpler fix is for each reply to carry the level its own request asked for. GoodsViewModel knows categoryLevel when it enqueues, so it can stamp that onto the model.

I'll add a transient requestLevel to GoodsCategoryListModel, marked transient because it is not part of the server reply. GoodsViewModel sets it in onSuccessful. The observer maps it from 1–3 into CategoryRequestLevel before calling handleCategoryList. A null level falls back to the old field, and the doc comment needs updating to match.

The test taps Toys and then Books, with a stub whose second level lists Toys first. It should expect exactly two requests with categoryId=6&type=NEW_SHOP&level=3.